In the publish screen's audience-picker callback, the selected-items list parameter is named `as`. That name says nothing about what it holds and makes the selection loop hard to read. It should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

The `onConfirmClick` callback for `tv_duixiang` receives the dialog's `List<QiWangBean.DataBean>` under the name `as`. The loop walks `qiWangBeans` by index. It reads the checked flag from `as.get(j)` and the name from `qiWangBeans.get(j)`, then appends name plus "/" to a `StringBuffer`. The comment above the loop also calls the list `as`. So a reader has to work out that `as` is the dialog's copy of the beans, which carries the checked state. I'll rename it to `dataBeans` and update the comment to match. This is part of the same naming cleanup happening elsewhere in the project, such as `PERMISSIONS_LOCATION` and `yhDetailBean`.

This is a pure rename with no change in behaviour. The loop still assumes the dialog list matches `qiWangBeans` in length and order, and I'm deliberately leaving that as is. Renaming touches only the parameter, the comment and the one use inside the callback method body. It compiles or it doesn't, so no new test is needed beyond checking that the selection string still builds the same way.